The sticker center screen no longer builds against the updated base library and utility packages. The base fragment now exposes its view model, binding and title-bar option under different members, the shared helpers live in different packages, the API service has renamed its random-material and best-category calls, and the intent builder takes its extras and launches fragments differently. Please bring this fragment in line with those contracts so the screen compiles and behaves as before. The banner, random sticker row and category grid should load, and a picked photo should still open the editor.

Right now StickersCenterFragment overrides a `viewModel` property and `isShowTitleBar()`, and reaches its layout through `binding`. It imports FileExistenceCheck and UriPathResolver from `fileutil` and DensityUtil from `screenutil`. It also calls `getRandomMaterialItem()` and `getBestCollectionTypes()` on `mainApi`, and on the photo result it sets `intentBuilder.bundle` and calls `startParentActivity`. The base library has moved on. MYBaseFragment now expects a `getViewModel()` function, `shouldShowTitleBar()`, and a `mViewBinding` field. The helpers sit under `util`, next to FragmentHelper. So the whole file fails to compile, even though its logic is fine.

The view model is the awkward part. If I keep a Kotlin property called `viewModel`, its generated getter clashes with the base class's `getViewModel()`. So I'll hold the Koin-injected instance in a private `centerViewModel` and override `getViewModel()` to return it. The `parametersOf(arguments)` call stays, so the view model still reads "intent_from_edit" from the fragment arguments. Every internal use then goes through `getViewModel()`: the data-binding assignment, `viewAction = this`, the two load tasks, the refresh methods, and the `selectedTypeId` lookup. I could expose the property under another public name instead, but the sibling classes need it too. StickerTypeClickListener, StickersTypeItemClickListener and the sticker-content binding's click handlers now call `fragment.getViewModel()`, so one accessor name across the screens is the simpler contract.

The rest follows the renamed APIs mechanically. `binding` becomes `mViewBinding` everywhere: header layout, banner, and both RecyclerViews. The API calls become `getMaterialItemRandom()` and `getCollectionTypeBest()`. The order in the success handlers doesn't change: each result is written to its LiveData before the list refresh reads it. ItemClickListener is now generic, so the random row's adapter needs a listener typed for StickerBean. I'm switching it to StickerItemClickListener2 rather than reworking the existing listener's signature in place. On the intent side, `extras` replaces `bundle`, and the instance method `startFragment` replaces `startParentActivity`, matching what StickerTypeClickListener now does. I still need to check that `startFragment` hosts EditPhotoFragment the same way the old parent-activity launch did, because `activity?.finish()` runs right after and closes this screen.

Nullability also tightens. Under the current SDK annotations, `getParcelableArrayListExtra` and `getStringArrayListExtra` return nullable lists, so indexing them directly no longer compiles. I'll add `!!` to both. Behaviour for a well-formed 1104 result doesn't change. A result missing either extra already hit `data!!`-style failures, and now it fails at that explicit point. The existing `selectedTypeId.value!!` stays as it is: a photo result arriving without a selected type still throws there. If FileExistenceCheck reports the file missing, nothing is launched and the screen stays, as before.

Outside this file, the other listeners and the generated binding implementations need the same accessor and the renamed view-model fields (`showStickerList`, `typeList`, `selectedType`). That work belongs to the edit-photo screen. Here I need `stickerList`, `typeList` and `selectedTypeId` to keep their names on StickersCenterViewModel, and I should confirm that.

For tests, first the fragment has to compile and inflate. After the two API calls succeed, the random RecyclerView should hold the sticker list and the category grid should hold the type list. A category click should start StickersListFragment with "intent_collection_type_id" and "intent_from_edit". A 1104 result with an existing path should launch EditPhotoFragment with "intent_single_material_type_id" in its extras and finish the activity. A path that doesn't exist should leave the activity open.